The investment list fragment holds its loaded tender data in a field called `ci` and computes the reload size in a local called `i`. Neither name says what it holds, which makes the paging and merge logic harder to follow than it should be. The same naming cleanup is under way in the sibling list and detail fragments. This fragment should read the same way they do: the loaded result and the reload multiplier should have descriptive names. The fragment's behaviour must stay exactly as it is, including what it requests, how pages merge and what it stores for the "investment" tag.

The fragment keeps the current `CollectionResult` in a field named `ci`. `ci.rows` feeds the `GeneralAdapter` in both layout branches. The response handler replaces `ci` when `page` is null or "1" and merges into it otherwise, and it stores `ci` under the "investment" tag. `onLoad` computes `i` as `ci.rows.size() / 20 + 2`, or 0 when there is no data, and requests start 1 with `i * 20` rows. The code is correct. The names are just opaque, and the comments have to explain around them.

I'm renaming the field to `collectionResult`, which matches the field name `MyInvestListFragment` and `InvestmentPersonListFragment` already use. I'm renaming the local to `pageCount`, which is what `MyInvestListFragment` is switching to for the identical formula, so the two `onLoad` methods read alike. I could pull the shared formula into a base helper, but that is a behavioural refactor across classes. This pass should stay a pure rename. The comment in `onLoad` needs its `i` reference updated so the worked example (40 rows gives 4, so 80 rows are requested) still matches the code.

Every use of the field has to move together: the two adapter constructions, the replace/merge branch including the `mergeCollectionResult` arguments, the `setTag` call, and the null checks in `onLoad`. The field is private, so no outside code should reference it. The tag key "investment" and the start value 1 stay unchanged, and so do the `/ 20 + 2` arithmetic and the zero-size case when nothing is loaded. There is nothing new for a test to pin, apart from checking that it compiles. Any existing coverage of the reload size (80 rows after 40 loaded, 0 with no data) and of the merge-versus-replace choice on `page` should still pass unchanged.